The clock-reading helpers in SleepProbe, and their siblings in the other probe and logging classes, each store the value of System.currentTimeMillis() in a local such as startMillis or formatted and then return that local straight away. The temporary adds noise. The name startMillis also suggests a start point or a relative time, which these methods do not give. I want these helpers reduced to direct returns so each one reads as exactly what it is. Behaviour, return types and the explanatory comments must stay the same.

In SleepProbe, methods such as readRelativeMillis, readElapsedMillis, readBootMillis, readLocalMillis, readAnchorMillis and readPulseMillis all assign System.currentTimeMillis() to a local named startMillis and return it. The string variants formatElapsedMillis, formatAnchorMillis and formatPulseMillis go one step further: they pass that local through String.valueOf into a second local, formatted, and return that. Neither local is used for anything else. The comments already warn that these are wall-clock epoch values, not relative or elapsed durations, so the name startMillis works against the comments. It hints at a starting point that nothing ever subtracts from.

I am collapsing each body to a single return of the expression: System.currentTimeMillis() for the long methods and String.valueOf(System.currentTimeMillis()) for the string ones. I considered renaming the local to something neutral like nowMillis, but a variable that exists only to be returned has no purpose, so removing it is the simpler and clearer fix. I am keeping the comments exactly as they are. They document the real caveats: a pre-epoch reading would carry a leading minus, differences can go negative after a system time change, and names like readBootMillis are misleading. That guidance still applies.

Nothing about evaluation changes. Each method still makes exactly one clock call at the same point and returns the same type. String.valueOf on a long still gives plain decimal digits, so the comment saying 1234 becomes "1234" stays accurate. The same cleanup runs across FailureProbe, TimerProbe, ProbeReporter, SampleRunner and DebugLogger, and probably other helper classes too. In TimerProbe.formatCurrentMillis the comment sits between the first two statements, so I need to keep it above the new single return. I should grep for any remaining startMillis or formatted temporaries that return immediately, so the style ends up consistent.

Tests cannot pin down exact clock values, so they should check properties instead. A long reader's result should fall between two System.currentTimeMillis() calls made just before and just after it. A format method's output should parse as a long and fall inside the same bracket. Its text should also match plain optional-minus decimal digits, with no padding or grouping.